When the download receiver finishes a download, it checks the yiya TTS resource file, and that check always crashes. The file reference is never set, so the existence and size check fails before the MD5 step can run. The receiver should look at the real TTS resource file on disk.

In the download-complete path, QubeDownloadReceiver turns off the task's notification and sends the task action. It then declares `tts` as a `File` set to null and right away calls `tts.exists()`. That throws a NullPointerException every time the path runs, so the MD5 logging and whatever follows never happen. The cause is that the location of the TTS file is never supplied. I want one place to own that path rather than a hard-coded string in the receiver. That way, anything else that reads or writes the resource agrees on where it is. So I take the file from PinyinResources.getResourceFile() and add the matching import.

That helper is part of this work, so I need to write it or confirm it and check that it never returns null. Even then the file may be missing, and the existing `exists()` and `length() == 4569860L` guard still covers that case. A test should check that the branch runs without crashing whether the file is present or absent, and that the MD5 path is reached only when the size matches.